Several shared types and helpers now live in new packages: PaymentMethod, the UI components ShipsIconButton and Divider, putPaymentType, BaseMapper, AppTextStyles and LiveDataEvent. This payment-related Compose activity still imports them from their old locations, so it no longer matches the rest of the codebase and will probably fail to compile. It should reference the current packages without any change in behaviour.

This activity uses the Google Pay handler, DialogNavigator and the ActiveOrderChangeViewModel. It imports ShipsIconButton and Divider (aliased to ComponentDivider) from components, PaymentMethod from domain, putPaymentType from intents, BaseMapper from mapper, AppTextStyles from theme and LiveDataEvent from app.ui. Other files that change with this one point PaymentMethod at app.payments and LiveDataEvent at ua.com.renritra.util. So these declarations seem to have moved, and the old imports probably no longer resolve. I am updating only the import lines. I keep the ComponentDivider alias so the code that uses it stays the same, probably to avoid clashing with the Material Divider. getOrderUid still comes from intents here, while another file uses app.intent.getOrderUid. I need to check whether intents.getOrderUid still exists before I leave it alone.

I can't reach the other leftover imports from here either, such as modifiers, paymentui and resource. A full build is the real check, so this needs no new test. What matters is that the module compiles and that the Google Pay and payment-type intent flows behave as before. The ConfirmChangeListener and the view model wiring should also compile unchanged.